Many test classes open the "login" shared preferences on their own, each spelling out the file name and mode in its own way. The tests should read and write the logged-in driver's preferences through one shared place, so that a change to where the login is stored means editing only one spot.

In ReportsTest, addTotals reads the driver key by calling getSharedPreferences("login", Context.MODE_PRIVATE) on the MapsActivity2 it is given. Other tests do the same thing against the Robolectric application or against some other activity, and a few of them write name, key, type and order by hand. For an app-private preferences file the result is probably the same whichever context opens it, so the differences are accidental and the "login" file name ends up repeated across the suite. Going through LoggedIn, which already holds the shared test helpers, puts the file name and mode in one place.

In this class the only change I need is to have addTotals read the key through loginPreferences(). After that the Context import has no other use here and can go. The home parameter stays, since the method still receives it. The test's behaviour should not change: the driver key in reports must still match whatever login stored.